Interval IDs built from hour and minute are ambiguous. A start or end at 9:05 yields 95, so different times can produce the same ID. For example, 1:15 and 11:05 both give 115. Each distinct time of day should map to a distinct ID, with the minutes always occupying two digits (9:05 should become 905), so that intervals can be told apart reliably.

Right now getUniqueIntervalStartId and getUniqueIntervalEndId append HOUR_OF_DAY and MINUTE to a StringBuilder with no padding and then parse the result as an int. Minutes below 10 lose their leading zero, so 1:15 becomes "115" and 11:05 also becomes "115". The "unique" ID stops being unique, and the doc comment even records this unpadded behaviour as intended. The cause is the minute field, not the hour. With a two-digit minute, the last two digits of the number are always the minutes and everything before them is the hour, so the mapping becomes one-to-one.

I'll pad minutes under 10 with a leading "0" in both methods and update the comment to show 905 and 1330. I considered padding the hour as well. That would change nothing once the string is parsed as an int, because leading zeros vanish, so I'm leaving the hour alone.

Any stored or compared IDs produced the old way will now differ for times with single-digit minutes and a nonzero hour. Whatever persists or matches these IDs probably needs a look. A test should check that 9:05 gives 905, 13:30 gives 1330, 0:00 gives 0, and that 1:15 and 11:05 now give different values.